The map screens have three problems. Every spoken prompt creates a new TextToSpeech engine, and the old one is only stopped, so engines pile up and hold resources for as long as the screen is open. Long-pressing an info window to dial a resource crashes on devices that have no dialer app, such as tablets. onSaveInstanceState skips the superclass call until the map is ready, so view and fragment state is lost if the activity is recreated early. Prompts should release what they use, dialing should fail gracefully with a spoken explanation, and state should always be saved.

In the Verge activity, every handler that speaks (the info-window long click and the other prompt paths) first checks whether tts is non-null and calls stop on it. It then assigns a new TextToSpeech built from a VergePromptListener. The existing comment says outright that the previous engine is only stopped and never shut down. Each prompt therefore leaks a bound engine service. The fix is to call shutdown right after stop in each of those guards, and to update the comment so it states that the previous engine is stopped and shut down before it is replaced. I am keeping the one-engine-per-utterance design. Reusing a single engine would mean reworking the listener-driven speed and pitch setup, and that is a much bigger change than this fix needs.

The long-click handler builds an ACTION_DIAL intent and calls startActivity directly. If no activity can handle the intent, startActivity throws ActivityNotFoundException, and the app crashes in the middle of a voice interaction. I will wrap startActivity and overridePendingTransition in a try block. In the catch, I reassign message to an apology saying the device has no app to dial the number and that the user can record the number and call it outside the program. The rest of the method then speaks that text through the normal path, just as it already does for the case with no phone number. Checking resolveActivity first is the other option, but package-visibility rules on newer Android versions make that check unreliable without manifest queries. Catching the exception is simpler and always correct.

In onSaveInstanceState, super is called only inside the googleMap != null branch. Before the map is ready, the framework never saves the fragment or view state, and the bundle it gets back is incomplete. I will move the super call outside the branch so it always runs. The camera position and the location stay conditional, because the code only reads them when the map exists. Restore code that reads "Camera Position" probably already handles a null value, but I should confirm that.

The same three fixes belong in the other map activities: SingleMother, HomelessClinics, Volunteer and probably more. I am using the same apology wording everywhere. For testing, I want to cover three things. First, a long click on a device with no dialer should speak the new message and not crash. Second, repeated prompts should leave no live engines behind. Third, recreating the activity before onMapReady should keep the fragment state and must not throw.